The code builds non-thread-safe lazy values through several differently named helpers: LazyUtils, Lazies, LazyDelegates and UnsafeLazyKt. The same idea goes by many names, which makes the code harder to read and maintain. Every call site, including DialogHelper's view provider, should use one lazy helper consistently.

DialogHelper builds its viewProvider$delegate with LazyUtils.lazyNone, wrapping a ViewProvider around the function0 it receives. As the comment there notes, the lazy value is what ViewProvider.invoke returns, which is that function0 and not a View. Other classes do the same thing through Lazies.lazyNone, LazyDelegates.lazyNone or UnsafeLazyKt.unsafeLazy. These names all probably mean the same non-synchronized lazy, but the spread makes readers wonder whether they differ. I am settling on app.codec.LazyKt.lazyNone as the single entry point. In this file that means swapping the import and the call and nothing more. The ViewProvider wrapping and what the delegate holds stay exactly as they are.

There is one edge case. BaseScreen also uses kotlin's LazyKt.lazy, so it must refer to ours by its fully qualified name to avoid a name clash. DialogHelper does not import kotlin's LazyKt, so the short import works here. Any older helper classes and their remaining callers still need a check. A test should pin down that the delegate, on first access, returns the function0 passed in, and returns that same instance on later accesses.